The result handling in ProductActivityPresenter compares resultCode against bare -1 and 0, so a reader must remember that these mean "OK" and "canceled". Make these checks read clearly by using Android's standard result meanings, with the same behaviour as today.

Today the activity-result handler branches on requestCode 4006 versus 4011. For 4011 it reads PARAM_LAST_VIEWED_ITEM_POSITION when resultCode is -1 or 0 and data is present. For 4006 it reads PARAM_COUNTRY_CODE only when resultCode is -1. The inline comment has to explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. The meaning is easy to misread, especially because -1 is also the "no position" default for getIntExtra right beside it. I will use Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity. Their values are -1 and 0, so no behaviour changes.

The "no position" sentinel -1 is a different concept, and I leave it as a literal. The request codes 4006 and 4011 could get named constants too. Their callers probably need a look first, so I keep this change to result codes. A test should check that both OK and CANCELED for 4011 still call setImageAtPosition, and that a country code is only applied on OK.